When the server is started with MELVIRO_HOME set only as an environment variable, and from a working directory other than the home, the receipt number generator looks for its per-instance configuration in the wrong place. It reads only the MELVIRO_HOME system property and falls back to ".". The rest of start-up finds the home from the environment, so receipt numbering breaks while everything else works. The generator should resolve the home the same way start-up does. A test should pin this down.

Today XMLReceiptNumberGenerator.getInstanceConfig calls System.getProperty("MELVIRO_HOME") and treats null or empty as ".". Start-up elsewhere checks the system property and falls back to the environment variable, so the two disagree. My client test hides the bug. Its start helper always passes -DMELVIRO_HOME on the command line and sets the working directory to the home. Either of those alone makes the property lookup or the "." fallback find the right files.

For the fix, I point the generator at TransactionManager.getMelviroHome(), which start-up already uses, rather than adding a second getenv fallback inline. One helper keeps the property-then-environment order in one place, and the generator can't drift again. The empty-or-null check stays, so an unset home still means ".". The debug print of the path stays too.

In the test, I add a homeProperty field that defaults to true, so the existing tests keep running as they do now. When it is false, the start helper drops the -DMELVIRO_HOME argument and runs the JVM in a fresh temporary folder. The environment variable is still set in both cases. clientStartsInstanceListensAndType99ClosesIt sets the flag to false. The instance then has to find its configuration through the environment alone, while the test checks that it still starts, listens on the port, is online, and is ended by type 99. Other classes that read the home straight from the property probably need the same check.